Callers of GlideImgManager.glideLoader pick the image shape with bare integer literals: 0 for avatars and 1 for covers. The call sites don't say what those numbers mean, and a wrong number gives the wrong shape without any warning. I want every call site to state its intended shape by a readable name.

In the attention/fans adapter, the avatar load passes a bare 0 as the last argument to GlideImgManager.glideLoader. The same 0 shows up in the comment, reply, message, order, income and work adapters. Cover images pass 1, followed by a trailing 0, in WorkAdapter, WorkDetailsAdapter, OrderDetailsAdapter and RewardAdapter. From context, 0 means a circular avatar and 1 means a rounded-corner cover. Nothing at the call site says so, though, and a reader has to open the manager to find out.

I'll give the manager named constants, CIRCLE and ROUND, and replace the literals at every call site. That covers each overload, including the ones with explicit width and height. I'm using constants instead of new methods like a circle-loading variant because that keeps every existing signature and changes no behaviour. It also means the constants have to keep the same integer values that were passed before. Other callers probably still pass literals, so the remaining files need the same sweep. A quick check that avatars still render circular and covers still render rounded is enough.